Category progress and completion markers ("t-f", "d-f", "np-t-f", or a percentage) are kept in several differently named maps across the game and test screens. The categories screen checks one map, and the hangman game reads and writes another. As a result, a category finished in one activity may not count as finished elsewhere. All screens should share a single record of each category's state, so progress and review buttons stay consistent.

In the hangman activity, when a word is reached and userRole is 0, the code reads AppSettings.categoryProgress under the current category id. If the entry is missing, or is neither "t-f" nor "d-f", it stores the truncated percentage (currentIndex + 1) / words.size() * 100 and saves that map. Other screens do the same job against stats, lessonStates, categoryResults, lessonProgress and categoryStates. So a "d-f" written by one screen is probably invisible to the guard here, and a percentage could overwrite a finished state. The categories screen, for example, looks for "d-f" to show reviewDialogButton.

The fix is to point every reader and writer at one map, AppSettings.learnedCategoryMap, and leave the guard logic unchanged. Renaming the hangman map alone would not help, because the value has to be the same object everywhere. The other activities and the AppSettings import paths change in the same pass. The saveProgress/save* helpers probably need a check that they all persist under the same key. A test should confirm two things: a category already marked "d-f" or "t-f" keeps that marker after playing hangman, and an unmarked one gets the percentage.